Several local variable names in the dialog helper are misspelled or unclear, such as a button called "continuelBtn" and a text view called "contenTips". This makes the code harder to read, search and review. These local names should be corrected to plain, correctly spelled English. The cleanup must not change any behaviour, layout, text or styling of the dialogs.

In the method that builds the leaving dialog, the continue button is held in a local named continuelBtn. It is created with createButton using continueTxt and white text, given a click listener that calls onContinueCallback.call(), and added to btnLayout after cancelBtn and the space view. Further down, a helper builds a TextView named contenTips. It sets the content text, a 17f size, ThemeColors.colorMuted and centered gravity, then returns it. Both names are typos. They are locals, so renaming them to continueBtn and contentTips touches only their own method bodies. Nothing outside the file can depend on them.

I keep the renames to the declaration and every use within each scope, so that the click listener, the addView order and the returned view stay exactly as they are. I'm leaving the layout-params local contenTipsParams unchanged here. It is still spelled the old way, and renaming it as well would be a separate, optional step. The same kind of cleanup is happening in other classes, so I'm not widening this file's scope beyond these two locals. There is no behaviour to test. A successful compile, plus the existing dialog checks (continue still fires the callback, tips text still shows centered), is enough to confirm nothing shifted.